The order-info "select acta" test seeds its own handmade catalogue. It uses an order of type TO1 linked to two invented activities, "Acta 3" and "Acta 4", built directly through the DAOs. That data does not match what the app actually receives and stores when catalogues are downloaded, so the test can pass while real downloaded data behaves differently. The test should work against the same catalogue content that a real download stores, using an order type that exists in that download. This keeps it in step with the other UI tests.

Today `openSheet` inserts an `OpenOrden` with `tipoOs = "TO1"`. It then builds two `TipoOsActivity` links and two `OpenActividad` rows (ids 3 and 4, named "Acta 3" and "Acta 4") by hand, and opens `OrdenInfoActivity` on that order. Because those rows are invented, the sheet is exercised against names and ids that have nothing to do with the catalogue the app stores after a download. The neighbouring tests for reprogramming, incident registration and the acta 9 close are moving to a shared `storeDownloadedCatalogues(app)` helper for the same reason. Their expectations now come from that data: uppercase departments and alarms, four anomaly entries, and the last incident for NIC 1100004.

I'll replace the manual inserts with a call to `storeDownloadedCatalogues(app)`. The order type has to change too, because TO1 is probably not mapped to activities in the downloaded set. I'll use "NORMALIZACION", which the download links to acta 3. The `OpenActividad` and `TipoOsActivity` imports then go unused and can be dropped. The doc comment on `openSheet` should now describe the NORMALIZACION order and acta 3 instead of the TO1 pair. The trip and golden-rules rows stay as they are, because the main action still depends on those two steps being finished.

The remaining risk is in the test bodies below `openSheet`. They may assert on "Acta 3"/"Acta 4" labels or on two entries in the sheet, and they have to be checked against what the download actually lists for NORMALIZACION. Any assertion on names, count or chosen activity id must match that data, or it will fail or pass by accident. The test should pin that the sheet offers acta 3 for this order and that picking it opens `ProcesarActaActivity` with the right acta.